When a valuable gift's image decodes to something that is not animated, or its SVGA or WebP playback does not start, the gift view stays marked as playing and the queue stalls. No further gifts are shown. Every path where playback cannot begin should free the player and move on to the next gift.

Right now the WebP controllerListener only acts in onFinalImageSet when the Animatable is an AnimatedDrawable2. If Fresco hands back a static image or a null animatable, nothing happens. isPlaying stays true and onAnimationEnd is never called, so the next gift is never pulled. The SVGA path has the same gap: the branch that sets loops and calls startAnimation has no fallback, so onSvgaFinished never fires. A separate try block also only clears isPlaying inside its listener callback or the catch, and does nothing when its guarding condition is false.

The simplest fix is to add else branches that reuse the existing end-of-gift hooks, onAnimationEnd and onSvgaFinished, after clearing isPlaying. Those hooks already hold the hand-over logic, so I avoid inventing a new skip path. In the branch with no completion hook I only reset isPlaying. That branch probably still needs a look to confirm the queue advances from there too. A test should feed a non-animated WebP and an SVGA that does not start, then assert that isPlaying goes false and the next queued gift is shown.